The discussion screen host, ViewModelScreenHost, still goes through home-grown wrappers to obtain its DiscussionViewModel. It uses its own owner local, its own extras types and its own loader instead of the standard AndroidX lifecycle Compose APIs. It also assigns the navigation controller to a field the event-detail lambda now calls navController. That mismatch keeps the host from lining up with the other route screens, which are moving to the standard types. I want the host to resolve its owner, creation extras and view model through the regular androidx.lifecycle entry points, with unchanged screen behaviour.

Right now the host reads the ViewModelStoreOwner from LocalViewModelOwner. If the owner is null, it logs and returns null. Otherwise it picks default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyViewModelExtras otherwise. It then calls ViewModelLoader.load with the DiscussionViewModel class and closes the replaceable group with composer.end(false). Later in the file it builds an EventDetailNavLambda of kind 13 and stores the controller into a field called navigator.

The cause is that these helper types duplicate what androidx.lifecycle.viewmodel already offers, and the surrounding code is dropping them. Sibling files now use PagerState and PagerScope instead of opaque aliases, and PassportStampClickHandler now takes its dependencies in the constructor. EventDetailNavLambda probably names its controller field navController now, so the old assignment no longer matches it.

I am swapping in the standard pieces, not reworking the loader, because the loader's job is exactly what the standard viewModel composable does. I replace LocalViewModelOwner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). ViewModelExtras becomes CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. ViewModelLoader.load becomes ViewModelKt.viewModel, passing the Kotlin class from Reflection.getOrCreateKotlinClass, the owner, null key and factory, the extras, the composer and zero flags. A null factory means the owner's default factory is used, which matches the intent of the current comments. I close the group with endReplaceableGroup so it pairs with the startReplaceableGroup at the top. The null-owner branch keeps logging and returning null, and I keep the instanceof check on HasDefaultViewModelProviderFactory for choosing extras.

Some things still need a look: EventDetailNavLambda must expose navController, and no other caller may still set navigator on it. MainRoutes still sets navigator on NavigateRouteLambda, so that class keeps its field name. A test should check that recomposing with the same owner returns the same DiscussionViewModel instance. It should also check that a missing owner composes nothing, that the group stays balanced on both branches, and that the event-detail lambda receives the controller it navigates with.